When loading a user's paintings fails with an exception, the result check still reads whatever user info the activity held before. A failed fetch can then be reported as success, based on stale data. I want a failed load to always be reported as a failure (message 52), whatever earlier state the activity holds.

Right now MyPaintingLoadThread.run calls MyPaintingActivity.setUserInfo with the result of ServerDataLoader.getPaintListByUserId. If that throws, the catch block only logs. The code after it then builds a Message from MyPaintingActivity.getUserInfo(activity).dataFlag. That sets 51 when the flag equals "success" and 52 otherwise. So after an exception the decision is made on older data. A previous successful load would make a new failure look like success. If nothing was ever stored, the call probably throws on a null userInfo.

My fix is to store a fresh new UserInfo() in the catch block, so the check reads a blank failure object. I prefer this to sending 52 straight from the catch. It keeps a single place that decides the message, and it replaces the stale state the handler might otherwise read. It depends on the no-arg UserInfo having a non-null dataFlag that is not "success", which I still need to confirm. The other loader, login and register threads share the same pattern, so they get the same treatment. A test should throw from the loader after an earlier success and check that the message is 52.